In the device dashboard's page-indicator logic, the local `currentPage2` says nothing about what it holds, which makes the next-page visibility condition hard to read. It should get a name that says what it means. Behaviour must stay exactly the same.

When the device list has more than 8 entries and `selectedIndex` is above 7, the code computes `currentPage` as `selectedIndex / 7`, `lastPage` as `deviceList.size() / 7`, and a third value as `selectedIndex % 7`. It shows `nextPageIndicator` only when `currentPage > 0`, that third value is above 0, and `lastPage > currentPage`. The remainder is the selected item's offset within its page of 7, but the name `currentPage2` reads like a second page number. That makes the condition look like a page comparison when it is really a check that the item is not the first on its page.

I'm renaming it to `indexInPage`, and I'm also considering pulling the magic 7 into a constant. I'm keeping this edit a pure rename, so the arithmetic and comparisons stay exactly as they are. The same kind of cleanup of placeholder names like `arg1`, `viewHolder1` and `dpAsPixels2` goes through several other files in this pass. No test is needed beyond confirming the build, since the variable is local and only used in the one condition.